When a living-detail response has no config, the summary text never updates, even though the content is present. Also, when the response is null after the list view is already gone, the code crashes. The summary should still show, and the null path should just do nothing.

Right now, inside the refresh or first-load branch, the try block reads the banner URL through getMain().getConfig().getAppBannerUrl() before it reads getMain().getContent(). When config is null, the first call throws. The catch swallows the exception, and content is left as the empty string. So the summary is never updated even when the main object has valid content. The fix is to read content first, so a missing config only leaves topImage null. I am keeping the single try/catch instead of splitting it into two blocks or adding explicit null checks, because reordering is enough. If getMain() itself is null, both values still keep their defaults, as they do today.

The else branch runs when the response is null or the list view is already unbound. It calls seeDetailLivingList.onRefreshComplete() with no check, so it crashes once the view has been torn down. I will guard both that call and addFootViewForListView(false) behind a non-null check on seeDetailLivingList. The footer helper probably touches the same list, so it is skipped as well. Tests should cover three cases: a response with content but null config still updates the summary; a null config leaves topImage null; and a null response after the view is cleared does not throw.